The date filter section never signals that it is ready when it is about to appear, so whatever waits on readiness stalls. Also, resetting the filter always stores ALL, even where the date options differ. Reset should match the first listed option, and readiness should be reported.

In DateFilter, viewWillAppear takes an isReadyCallback but does nothing with it. Any caller that waits for every section to report readiness before it proceeds probably hangs or leaves the date section out. The date filter has nothing to load, so it can call isReadyCallback at once. Calling it synchronously seems fine, though I should check that callers tolerate the callback firing before viewWillAppear returns.

resetFilter hardcodes DateType.ALL into dateFilterData.date but moves the spinner to position 0. The comment says position 0 is ALL in the past and future lists. Storing this.dateTypes[0] ties the stored value to whatever the spinner actually shows at index 0, so the data and the UI cannot drift apart if a list ever starts with something else. This assumes dateTypes is never empty. Tests should check that viewWillAppear invokes the callback exactly once, and that after resetFilter the stored date equals dateTypes[0] and the spinner selection is 0.